The GCM setup code in SetupActivity hard-codes the same literal values that the project's shared GCM helper already defines: the sender ID, the display-message broadcast action, the "message" extra key and the log tag. If any of these is edited in one place but not the other, registration or message delivery silently breaks. For example, the receiver might stop hearing broadcasts, or the sender ID check might test a placeholder. The activity should take these values from the single shared definition so GCM configuration lives in one place and stays consistent.

Right now SetupActivity passes the literal "YOUR_GCM_SENDER_ID" to both checkNotNull and GCMRegistrar.register. It registers mHandleMessageReceiver for the literal action "com.galdeto.mudrunfun.DISPLAY_MESSAGE", and in onReceive it reads the extra under the literal key "message". It logs with the tag "GCM". GCMCommonUtilities already exposes SENDER_ID, DISPLAY_MESSAGE_ACTION, EXTRA_MESSAGE and TAG. The side that broadcasts the message probably uses those constants, so the literals here only match by coincidence. Changing the constant would leave the activity registering with a stale sender ID or listening on the wrong action.

I'll add static imports for the four constants and use them at each place: the checkNotNull and register calls, the IntentFilter, getString on the extras, and both Log.e calls. Static imports keep the call sites as short as the literals were. Prefixing each use with GCMCommonUtilities would also work but adds noise for no gain. The SERVER_URL check still passes a literal URL. I'm leaving it as is because I'm only confident about the four constants the helper class is known to hold. Whether it also has a server URL constant still needs a look.

One edge case is that checkNotNull now really checks the configured SENDER_ID rather than a placeholder string. If that constant is null or empty, setup should fail loudly there. Behaviour is otherwise unchanged as long as the constants hold the values the literals had. I still need to confirm that DISPLAY_MESSAGE_ACTION and EXTRA_MESSAGE match what the GCM intent service broadcasts. A test should send a broadcast built with DISPLAY_MESSAGE_ACTION and EXTRA_MESSAGE and check that the receiver gets the message text. Separately, I'm also replacing the bare 0 mode in getSharedPreferences calls across the fragments and PickerActivity with MODE_PRIVATE, which has the same value and reads more clearly.